PlayerBase is hard to read because of unclear local and parameter names. Every next/previous window lookup stores the adjusted repeat mode in a variable called repeatMode1, which makes it look like a second repeat mode instead of the value the timeline expects. H() puts the literal 12 in a local named period, a name nothing explains. The constructors take parameters named i1 and i, and i1 shares its name with a package. I want names that say what each value is, and I want the player's behaviour to stay exactly the same.

In PlayerBase, every next and previous window lookup follows the same steps. It reads the window index from player.l0(). It reads player.F0_3 into repeatMode. It maps a repeat mode of 1 to 0 and passes every other value through. Then it calls timeline.e or timeline.k with that result and player.G0_3. The mapped value is stored in repeatMode1. That name reads like a numbered copy of repeatMode, but the value is really "the repeat mode in the form the timeline takes". I rename it to timelineRepeatMode. The comment near the first occurrence already says the mapping repeats in every lookup, so the new name ties each copy back to that explanation.

This pattern appears in several places: the lookup near the top of the file, the two boolean checks that return whether a next or previous window exists, and the two seek paths that fall back when the lookup returns -1. All of them have to change the same way. If I rename only some, readers may look for a difference between them that isn't there. The expression stays repeatMode == 1 ? 0 : repeatMode in every copy, and the calls to player.U0() stay where they are.

I considered pulling the mapping into a helper, since the code repeats it so often. I'm keeping this change to names only. A helper would also move the U0() calls, and I'd have to confirm that their order doesn't matter. That is a change in behaviour, even if a small one, and it's worth doing on its own.

In H(), the local named period holds 12 and is used only once, in seekByOffset(player.j1, 12). I can't say what 12 means for sure, and "period" is probably wrong. An inaccurate name is worse than the bare literal, so I pass 12 directly and keep the comment that H moves forward by j1 while K moves back by i1.

The constructor parameters get the same treatment. The one that takes i1.H_2 is called i1, which collides visually with the package qualifier in its own type, so I rename it to output. It is assigned to this.state. The int constructor switches on its parameter to choose a map for getOrCompute (case 2) or the h0_2 used by the window queries, so kind describes it better than i. Both constructors keep their signatures apart from the names, so callers don't change. Other files in the same cleanup get similar renames, such as the focus listener arguments, the method-call name and the pitch argument. None of those touch PlayerBase.

Since nothing changes behaviour, the existing tests should be enough. If I add coverage, it should fix the repeat-mode mapping: with F0_3 set to 1, the lookups should call e and k with 0, and with other values the value should pass through unchanged. It should also check that H() still seeks by j1 with 12 as the second argument, and that constructing with 2 versus another int still picks the matching backing object.